While a round is running, the countdown keeps ticking when the play screen goes to the background, so a player who switches away loses time. The countdown should stop while the screen is hidden and go on when it returns. If the exit dialog was holding the round, it should stay held.

Today the play activity has an onResume that resumes the music when the service is bound. Nothing stops the game timer when the activity is paused, and nothing reschedules it on return. The exit dialog already cancels the countdown. I want the same effect for onPause: cancel the timer held by EventDispatcher and pause the music. I also clear resumed so that a late service connection does not restart the music. In onResume I reschedule the timer with schedule(50, 30), but only when the round is still in play. That means game over has not been shown and the exit dialog is either absent or not showing. Without that guard, coming back from the background behind an open exit dialog would silently restart the round.

The test should pin down both paths through the timer's private task field. First, schedule a countdown, pause, and check that the task is null. After resume it must be non-null. Second, press back so the exit dialog opens, then pause and resume. The task must still be null, so the held round stays held.